The composables for the consent sheet, privacy welcome screen, auth selector and options, custom headers section and header column titles each spell out the full Compose package path (androidx.compose.ui.Alignment) wherever they need an alignment. Screens elsewhere in the app are being moved to read alignments from shared project-level constants. This file should do the same, so that alignment use is uniform and easy to find. Layout must stay exactly as it is now: the same alignment in every column, row and box, and the same bottom fade placement in the terms box.

Each layout block in this file builds its measure policy from an alignment it reads straight off the Compose Alignment companion, using the fully qualified path. consentButtons and consentSheetContent use CenterHorizontally for their columns. consentTerms uses TopStart for its scroll box and BottomCenter to place the fade when scrollState.canScrollForward() is true. privacyWelcomeScreen, authSection and customHeadersSection use Start. authSelector and authOption use CenterVertically for their rows. headerColumnTitles uses TopStart for the 120 dp name column box. Nothing is wrong with the values. The problem is that the file bypasses the shared constants the rest of the UI is moving to, and the long inline paths make these already dense blocks harder to scan.

The plan is to point every one of those local vals (alignment, topStart, bottomCenter, start, centerVertically) at the matching member of the shared UiConstants holder: centerHorizontally, topStart, bottomCenter, start and centerVertically. The local variable names stay as they are. Only their source changes, so the call sites that consume them, such as LayoutPolicies.measurePolicy, ColumnLayout.measurePolicy, BoxLayout.measurePolicy and BoxScopes.instance.align, are untouched.

I could instead import Alignment once and write Alignment.Start and so on. That shortens the lines, but it still scatters direct Compose references across the file, and it goes against what the neighbouring screens are doing. Some of them are moving to UiConstants members such as topStart, centerHorizontally and centerVertically. Sharing one holder keeps a single place to look if an alignment ever needs to change.

The main risk is type and value equivalence. Start and CenterHorizontally are horizontal alignments. CenterVertically is vertical. TopStart and BottomCenter are two-dimensional. Each UiConstants member has to carry the same type as the Compose value it replaces, or the measurePolicy overloads and the align call may resolve differently or fail to compile. I still need to confirm that UiConstants exposes all five members this file needs, with those types and with values equal to the Compose ones. If bottomCenter or start is missing, I have to add it there, not fall back to the inline path. The flags passed next to these alignments, like the 48, 6 and 0 arguments, stay the same.

Other files are doing the same swap. Some of them read from differently named holders, such as LayoutConstants or ComposeConstants, or from uppercase members on UiConstants. I won't try to unify those naming differences here. Within this file, the lowercase member names are the ones used. A search for any leftover androidx.compose.ui.Alignment references in this file is worth doing afterwards, so the cleanup is complete rather than partial.

For verification, the behaviour that matters is unchanged layout. A unit check should pin that each UiConstants member equals its Compose Alignment counterpart. Screenshot or layout tests of the consent sheet, welcome screen and auth and header sections should show identical placement. That includes the bottom fade in the terms box, which appears only while more text can scroll forward and sits at the bottom centre.